In the cash-out list item binding, the flag computed from `cashOut.coStatus == 2` is called `doneState`, but that status marks a cash-out we treat as failed, not completed. The visibility value derived from it also has a huge unreadable name. Anyone reading or changing this code is likely to misunderstand when the detail row and divider are hidden. Please rename these locals so they say what they mean. Behaviour must stay exactly the same: for status 2 the detail layout and divider are gone, and for every other status they are visible.

Right now the rebind path checks `(dirtyFlags & 0x5L)`, reads `cashOut.coStatus`, and sets a boolean `doneState` to `coStatus == 2`. From that it computes `doneStateDetailLayoutAndroidVisibilityGoneDetailLayoutAndroidVisibilityVISIBLE`, which is `View.GONE` when the flag is true and `View.VISIBLE` otherwise. The same int is passed to `detailLayout.setVisibility` and to `divider.setVisibility`. The boolean also picks which extra bit, 0x10L or the one in the else branch, goes into the local `dirtyFlags`. The nearby comment says those bits live only on the local copy and are not read again in this method.

The logic is fine. The names are the problem. Status 2 is the case where we hide the detail row, which fits a failed cash-out better than a finished one. I still want to confirm that against the status constants elsewhere in the project before committing to the word. The visibility variable's name just spells out the whole ternary, so it hides the intent instead of stating it. `failedState` and `detailVisibility` say what each value is for.

I'll keep this a pure rename. I'm leaving the `== 2` comparison, the ternary, the dirty-flag branching and both `setVisibility` calls exactly as they are. One option would be to replace the bare 2 with a named status constant or move the check onto the cash-out model. That reaches into other files and adds a chance of changing behaviour, and the task is only to make this binding readable. Both variables are method locals, so nothing outside the method depends on their names. I do need to update every use in the method: the assignment, the dirty-flag `if`, the ternary, and both `setVisibility` calls. Missing one would leave a reference to a name that no longer exists and the build would fail. I'm also leaving the comment `read cashOut.coStatus == 2` as it is, since it describes the expression and not the name.

Because behaviour shouldn't move, a test should check the observable result. Bind an item with `coStatus` 2 and assert that `detailLayout` and `divider` are both `View.GONE`. Bind items with other statuses, such as 0 and 1, and assert that both views are `View.VISIBLE`. Rebinding the same view from status 2 to another status should make both views visible again, which shows that the shared `detailVisibility` value is recomputed on every item change.